One test in the reports test class, sendReportThrowsWhenTheServerDoesNotAnswerCreated, calls the crash-model preparer through a fully qualified package path. The rest of the file uses imports. It should use an import too, so the test reads cleanly and matches the surrounding code.

At the moment the test that checks sendReport fails on a non-Created response builds its report by calling prepareCrashModel on TorverexDevice. It names that object by its full package path, dev.torverex.mobile.device.TorverexDevice, inline. Everything else in the file, such as TorverexLogModel, TorverexAlertData and TorverexApiStub, comes in through imports at the top. That makes this call the odd one out and adds noise to a line that already chains a copy with a replacement log. The behaviour is fine; only the style is off.

I'll add an import for TorverexDevice next to the other dev.torverex.mobile imports and shorten the call to the simple name. I don't expect any name clash, so the fully qualified form isn't needed, but it is worth a quick check that no other TorverexDevice reaches this file. The test's logic stays the same. It still initializes against the stub with the wrong key and expects sendReport to throw, so no new assertions are needed.